The deep clean screen no longer builds against the rest of the project. It calls helper, dialog, preference, Glide, shimmer and ad methods under names that do not match what those classes offer now, and some of those names are unclear single letters. It also imports packages that have moved. Because the screen cannot compile, it cannot be exercised in Robolectric tests.

Bring the screen back in line with the current APIs. Its behaviour should stay as it is: large files counted per category, storage usage shown, thumbnails loaded, and the storage and usage-access dialogs working. The goal is a screen that builds and can be tested.

Right now DeepCleanActivity reads the big-file threshold index and the three exception lists through SafePreferences, passing context. It classifies each scanned file with FileCategory.getFileType and builds each FileEntry with DeviceUtils.formatDate. Thumbnails load through a Glide chain of single-letter calls: u, t, f(j_2.a), T, c, h, r0. The shimmer views are started with n() and stopped with o(), the ad view is torn down with c(), and the storage permission request goes through x.a_2.n. None of these calls is readable, and the neighbouring activities (ExceptionFileViewActivity and BigFileViewActivity) are being moved onto the named Glide API and the filetype.FileCategory package at the same time. So this file has to follow or the build breaks.

The cause is drift between this activity and its collaborators. DeviceUtils now offers different names: recordFeatureUse, hasUsageStatsPermission, formatDateTime, getAppLocale, getAvailableStorage and requestUsageAccess. SizeFormatter moved to app.format and uses format rather than formatSize. FileCategory moved to filetype and uses categoryOf. CustomDialog takes setButtonMode(TWO_BUTTON), setTitleResId, setButtonCallback, addContentView and setRightButtonText. Preferences are read through a prefs handle rather than context. I still need to confirm that prefs is in scope in the activity, probably from the base class, and that each renamed CustomDialog method behaves like the old one. The usage-access request now goes through DeviceUtils, so the manager.CacheManager import can go.

For the thumbnail chain I match the sibling activities exactly: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), priority(HIGH), centerCrop, error(ic_error), into. Keeping the three screens identical avoids subtle differences in caching or scaling between them. For the permission request, ActivityCompat.requestPermissions is the standard call, and it delivers the result to the onRequestPermissionsResult path that already exists. The shimmer calls become startShimmerAnimation in onPreExecute and stopShimmerAnimation in loadThumbnails, so the pairing stays the same. The ad teardown becomes destroyNativeAd, and it stays behind the null check.

The logic should not change. The threshold still comes from the string array at the stored index, with 1 as the default, and the parse still drops the last two characters and multiplies by 1024 * 1024. The comment already warns that this overflows an int at 2048 MB or more, and that a bad index throws. On API 21 and above, the rarely-used area still prompts for usage access when it is missing; below that it is hidden. The storage percentage still divides as a double, so a zero total gives NaN. The warning test still truncates while the label rounds, as the comment about 97.66% explains. The exception strings still have to load before the background scan starts, and the file-type switch keeps the same grouping: type 2 for videos, type 0 for images and everything else for other files.

Beyond this file, the two sibling activities are also changing. BigFileViewActivity now also removes an entry from the selected files when it is added to exceptions, and updates its clean button. Any other callers of the old DeviceUtils, SizeFormatter or CustomDialog names probably need the same renames, so I'll search for them rather than assume there are none.

The test runs the activity under Robolectric with AsyncTask executed inline, external storage registered, StatFs stats set up and the threshold index set to 0. It should create a video, an image and a generic 10 MB file, then check that the found-video and found-image labels each report one file ("1 large videos", "1 large images"). It should also check the size and storage labels, which are formatted through SizeFormatter and the app locale. Further cases worth covering are the usage-access dialog appearing when the app op is denied, the storage permission dialog's deny toast, and exception paths being left out of the counts.